The live player dialog and other screens still use the old ZedModel parsing entry points and the old method-style accessors on a model's content details, such as streamUrl() and imageUrl(). The model layer is being reorganised, so these callers need to use the new parsing home and read the media URLs as plain properties. Live playback, thumbnails and list parsing should keep working as they do now.

Right now LivePlayerFragment reads the "id" argument through requireArguments(), turns it into an item with Gson, and passes that item to ZedModel.parseModel. It then takes the stream URL from contentSpecific?.streamUrl(). If that URL is null, no media is loaded and viewSet gets no click listener. Parsing is moving into its own object, ZedModelParser, which is used by HomeResponse, LiveResponse, ZedModelArrayResponse and CachingResponse. ContentSpecific is becoming a Realm object with named fields such as adaptiveStreamUrl, thumbUrl and audioUrl. The old accessors will go away, so this fragment has to move with them.

Here the change is small. The fragment imports ZedModelParser and calls parseModel on it, and it reads adaptiveStreamUrl as a property. The null-safe chain stays, so a model without contentSpecific, or with a null adaptiveStreamUrl, still skips setting up playback. I assume the old streamUrl() returned the adaptive stream rather than the preview or audio URL, and I should confirm that. A test should check two things: a parsed model with adaptiveStreamUrl set produces a MediaItem built from that URL, and a null value leaves the player idle.